The document processor, its factory and the licence-gated provider only accept a concrete DocumentProcessingMonitor object. Callers cannot supply their own short piece of logic to run on a processed document, such as marking it as processed. The monitor argument should accept any caller-supplied callback, including a plain lambda, so that tests and embedding code can decide what happens after processing.

Today every path that builds a processor takes a concrete DocumentProcessingMonitor: newDocumentProcessor, the supplier-based create, and the DocumentProcessorProvider constructor. The tests and the library example just pass new DocumentProcessingMonitor() or the DocumentProcessingMonitor::new reference, so they never say what monitoring means. The example then prints draft.getDocument().isProcessed(), so the behaviour that matters is that the document gets marked processed. I want the monitor parameter to be a single-method contract taking the processed item. Then callers can write monitored -> monitored.setProcessed(true) and say exactly what they expect. A subclassing hook would still force a class on every caller, so I prefer a functional shape.

Every call site has to move to the new form. In the supplier-based create that becomes a supplier returning the callback, () -> monitored -> …. In the example the DocumentProcessingMonitor import goes away. The processor, factory and provider signatures need the matching change, and any other callers or docs still need a look. The tests should pin down that a lambda passed through create actually runs, so the PDF path leaves the document processed. The failure path with a missing page and the provider refusal case only need to accept the new argument and keep their current expectations.